The latest-game card on the game list still fetches game info through the old IGameInfoService, while other callers across the app are moving to the newer game info service. Lookups should go through one service so game info and download state stay consistent everywhere.

LatestGameViewHolder returns early when the gid is null. Otherwise it asks ServiceManagerProxy for IGameInfoService, calls getGameInfoByGid with the gid from LatestBigItemData, and reads downloadInfo to decide whether the game is already downloading. The code is correct on its own terms. The need comes from a wider migration: GamePlayHandler, TrendingPageView, CoinGameRepository, SoloShowService and others are switching from IGameInfoService or GameInfoService to GameInfoService2. Leaving this holder on the old interface would split lookups across two services, and once the old one goes away it would stop compiling.

The fix is to swap the import and the getService class to GameInfoService2 and change nothing else. I keep the safe call, so a null service or unknown gid still skips the downloading branch. Other callers use the same getGameInfoByGid call on GameInfoService2, so the method exists there, but I should confirm it returns the same GameInfo with downloadInfo and isDownloading. A test should check that a game already downloading is detected, and that a null service or null gameInfo still falls through to the normal path.